The quota helper and the system-reserved-path check hard-code ZooKeeper's internal path strings in many places: the quota root "/zookeeper/quota", the "zookeeper_limits" and "zookeeper_stats" child names, and the "/zookeeper" reserved prefix. These literals duplicate names that the shaded ZooKeeper library already defines. If the two ever drift apart, quota lookups and reserved-path checks would quietly target the wrong nodes. The wanted outcome is that every one of these names is taken from the library's own definitions. Behaviour should not change for any path.

In QuotaHelper, several methods build quota paths from string literals. One method prefixes an incoming path with "/zookeeper/quota". The outstanding-change lookup reads the committed tree at quotaPath plus "zookeeper_limits" and "zookeeper_stats". It throws NoNodeException naming the stats path when the limit node exists but the stats node does not. The validation code rejects the quota root itself. The parent scan strips the root prefix off with substring on its length, and it starts parentQuotaPath at the root. SystemReservedPathHelper separately tests for "/zookeeper" and "/zookeeper/". None of this is wrong today. The problem is that the same names are spelled out by hand in two files, while ZooKeeper's Quotas class already holds quotaZookeeper, limitNode, statNode and procZookeeper. StatsTrack is already imported from that same shaded package.

I'll import the shaded Quotas class and reference its static fields at each site. That keeps a single source of truth tied to whatever ZooKeeper version is shaded in. I considered adding our own constants class, but that only moves the duplication somewhere else. The library fields are what the server itself uses to lay out the quota tree, so matching them is the point.

Edge cases come from how the strings are used, not just compared. The substring call depends on the exact length of the root prefix. The reserved check depends on the trailing "/" concatenation, which keeps "/zookeeperx" from matching. I keep that concatenation as it is and only swap the literal. This is safe only if Quotas.quotaZookeeper is exactly "/zookeeper/quota" with no trailing slash, and procZookeeper is exactly "/zookeeper". I'll confirm that in the shaded jar, along with limitNode being "zookeeper_limits" and statNode being "zookeeper_stats". Otherwise the substring offsets and equality checks would shift. I should also search the rest of the project for any remaining literal copies of these names.

Tests should pin down that behaviour is unchanged. Setting a quota on the root quota path still raises InvalidQuotaPathException. A nested quota path still walks its parents correctly. A limit node with a missing stats node still produces NoNodeException naming the stats path. "/zookeeper" and "/zookeeper/x" are still rejected as reserved, while "/zookeeperx" is accepted.